Submitting a refund for a receipt does not reliably send the right receipt details. The refund request is built from a receipt object that the flow may not have filled in. The refund should carry the same receipt the user chose, with matching merchant, transaction, reference and receipt identifiers.

In the SUBMIT_REFUNDABLE_RECEIPT step, the code fills a RefundDetail from state.refundableReceipt. It copies the acceptance partner URI, merchant transaction ref id, Lorvolor reference id and receipt id, then attaches it to the TransactionParameters along with the transaction key and flow rule. The flow state also holds state.receiptInfo, which is probably what the earlier steps fill when a receipt is picked for refund. That would leave refundableReceipt empty or stale at this point. I'll read the four values from receiptInfo instead. Its names differ, so getMerchantUri maps to the acceptance partner URI and getMerchantTransactionId maps to the merchant transaction ref id. The reference id and receipt id carry over directly.

I could instead copy receiptInfo into refundableReceipt earlier in the flow. That keeps two copies of the same data that can drift apart, so reading the source directly is simpler. One thing still needs a look: whether receiptInfo is always set before this step runs. If it is null here, this step fails with a null dereference instead of sending empty fields. A test should run a refund end to end against the stub payments server. It should check that the identifiers the server receives match the chosen receipt.